The debug console prints every custom packet it sees. Now that the mod sends new packets for cutting a hogtie and for syncing captive state, those show up in the log as noise. These frequent, uninteresting packets should be filtered out the same way the other hogtie and rope packets already are, so the console output stays readable.

The Console class keeps a fixed set, HIDDEN_PACKETS, of packet identifiers it suppresses when logging. It already lists the hogtie progress, lasso input, tow rope data, hogtie body and hogtie roll packets. The mod now also registers a serverbound cut packet and a captive state packet. They are missing from the set, so they probably get printed every time they are sent, and captive state likely syncs often. The simplest fix is to add "hogtied:serverboundhogtiecutpacket" and "hogtied:captive_state" to the same Set.of literal. A prefix match on "hogtied:" would be shorter, but it would also hide packets that are worth seeing. An explicit list keeps that control.

The strings have to match the registered identifiers exactly, including case and the missing underscores in the class-derived name. I still need to check those against the packet registration. A quick check is to run the console, trigger a cut, and confirm neither packet appears in the output while other packets still do.